The region-loading task that fills the province, city and district spinners is hard to read because its locals carry meaningless numbered names. The request map is called params1, and the three spinner adapters are adapter2, adapter3 and adapter4. A reader cannot tell which adapter feeds which spinner without tracing each one. Related tasks in the shopping app have the same problem. Please give these locals names that say what they hold. This is a readability cleanup only: the request sent, the data parsed and the spinner behaviour must stay exactly as they are today.

Today the background method builds a HashMap named params1 with the invok, method, region_type, username and token entries. It adds region_parent only when regionType is not "1", so the empty parent given for provinces is never sent. It then posts the map through HttpUtil.post. In the result handling, three branches each build an ArrayAdapter over one of activity.nameArray, activity.phoneArray or activity.addressArray. They attach these to provinceSpinner, citySpinner and areaSpinner respectively, but the adapters are named adapter2, adapter3 and adapter4. There is no adapter1, and the numbers say nothing about the level. That mismatch is the whole problem: it costs a reader a trace through each branch, and it makes it easy to wire the wrong adapter to a spinner when someone edits this code later.

I will rename params1 to requestParams, which distinguishes it from the params varargs array the method already reads regionType and parentId from. The adapters become provinceAdapter, cityAdapter and areaAdapter, matching the spinner each one is attached to. I considered going further and renaming the activity arrays as well, since phoneArray and addressArray holding city and district names is also misleading. Those are fields on the activity, though, and probably used elsewhere. Renaming them widens the change beyond this task, so I will leave them for a separate pass and keep this to locals only.

This work sits alongside the same kind of cleanup in sibling tasks. In AddGoodsTask, the constructor parameters become activity and goodsId, assigned through this. The literal gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. In ShippingFeeTask, the params2 varargs become regions, with its doc comment updated to match. The SendMoneyResponse local becomes response and the fee string becomes sendMoney. None of these touch behaviour; Gravity.CENTER has the value 17, so the toasts land in the same place.

For edge cases, the only real risk is a missed reference. Each rename has to cover every use, including the map passed to HttpUtil.post and each setAdapter call. Otherwise it either fails to compile or, worse, silently picks up a different variable of the same type. The region_parent condition must keep the exact same test on "1", and the put order into the map doesn't matter since it's a HashMap. The comments explaining that null, empty and "HTTP_RESPONSE_ERROR" results are all treated as network failures stay untouched.

A test should pin down that behaviour is unchanged. The posted map for regionType "1" should contain no region_parent key. For other levels it should carry the given parentId. Each spinner should end up with an adapter whose items match the area names of its own list, so a province list never lands in the city spinner. A successful compile plus those checks is enough to show the rename is purely cosmetic.